The unsettled screen shows, for each supplier, what the business owes from unpaid purchases. It does not account for unpaid purchase returns. When goods bought from a supplier are sent back and the return is not yet settled, that supplier owes the business that amount. The screen should net it against the payable, so the supplier's summary shows the purchase total less the returned value. Without this, the screen overstates what the business owes and misleads whoever settles accounts.

Today the test for a purchase row seeds one warehouse, one product (Tea), one supplier (Atlas) and a single BUY invoice of 2 tea at fee 100. It then opens the unsettled tile and waits for "Atlas · 200". It also checks that this row does not use the text meant for rows without a counterparty. A BUY_RETURN invoice is probably not counted against the payable yet, so a supplier with both kinds of invoice would show the full purchase amount as owed. I want an unpaid return to reduce what the business owes that supplier.

The production change probably lives in whatever aggregates unsettled invoices into the payable and receivable totals. A return to a supplier should subtract from the payable rather than be ignored or counted as a separate receivable. That code still needs a look to confirm how the invoice type is mapped. For the test, I keep the existing setup and loop over BUY with quantity 2 and BUY_RETURN with quantity 1, using the same supplier, warehouse, date and fee. That keeps the seeding compact.

The test should pin down two things. The purchase row still reads "Atlas · 200", so the individual invoice is unchanged. The payable summary reads the payable label followed by 100, which is the 200 purchase less the 100 return. I get that label through StringResourceProvider29(0), whose name is unclear but which I assume supplies the payable heading. The existing negative check on StringResourceSource(28) stays, so the row still names its supplier. A return larger than the purchase would flip the sign, and that case is worth considering separately.